The Compose UI classes use opaque short type names for runtime state holders and composition locals: O.Y_2 for the copied-state field, and O.i0_2 for what composer.m() returns. A reader of PhoneNumberCard and its sibling components cannot tell what these types are, which makes the code hard to follow and review. The wanted outcome is for those places to use the public Compose runtime types, so that the intent is readable, with behaviour unchanged.

PhoneNumberCard keeps a copiedState field typed as O.Y_2, and its constructor takes that same type. Inside the composable body, the row and column scopes store composer.m() in locals typed O.i0_2. Judging by how they are used, these are the Compose MutableState and the CompositionLocalMap that the composer returns. So I want to declare them as androidx.compose.runtime.MutableState and androidx.compose.runtime.CompositionLocalMap. That is only a change of declared type, so the layout calls, the measure policies and the composer sequence stay the same. I am using the fully qualified names rather than adding imports. It keeps each edit local and avoids clashing with the other short single-letter packages in the file.

This cannot be done in one file. Every call site that builds a PhoneNumberCard must pass a value the compiler accepts as MutableState. TimeAndActionHandlers, ThumbnailContent and ChatMembersContent use the same holders, so they need the same treatment. In ThumbnailContent, zoom is a float state, and its accessor g() becomes getFloatValue(). The remaining callers still need a look to confirm that the objects they pass really implement these interfaces. A test should check two things: that composing the card still renders the phone row, and that the copy action still flips copiedState. A plain compile of all the affected components covers most of the risk.